The popular-notes list and the helpful (bookmarked) notes list have no request to fetch their pages through, so those screens cannot load or page through content. I want both lists to fetch cursor-based pages and get them back as mapped note lists, like the other community requests.

Right now ApiRequests only wraps deleteSydeTro through handleApi on apiClient.communityApi. The helpful-list loader is being changed to call noteRepository.getBookmarkSydeTroList(lastId, arrayOf("PUBLIC")) directly and then match on DataResult. So that call has to return a DataResult already, with handleApi applied inside the request layer. The popular fragment probably needs an equivalent page fetch. I'll add one method per list, each passing a lambda over communityApi and CommunityMapper.noteList as the mapper. Keeping the wrapping here matches deleteSydeTro and stops the callers from repeating handleApi.

For the popular list I take size, a nullable cursorId and a CursorDirection, and send direction.value to getPopularNoteContentList. A null cursor should mean the first page. The bookmark request passes the visibility array through unchanged. A test should confirm that a null cursor and the direction value reach the API as given, and that success comes back as a mapped note list with hasNext and each item's cursorId. Fail and Error results need to reach the callers unchanged.